The ad-load failure callbacks in the AdMob agents name their parameters `i`. That says nothing about what the value is: an error code, or a message string in the N2 interstitial wrapper. Readers have to look up the SDK to understand the logs and the forwarded failure. The parameters should get names that describe them, and behavior should stay the same.

In AdmobAdsAgent, the listener's `onAdFailedToLoad(i: Int)` calls super, logs "failed: $i" under the "AdmobAdsAgent" tag, and forwards `i.toString()` to `callback?.onFailure`. The same opaque `i` shows up in AdmobInterstitialAd's `onAdFailedToLoad`. In AdmobN2InterstitialAd it is a nullable String passed to `onFailure`. Nothing is wrong at runtime. The name just hides that one value is the SDK's integer error code and the other is a failure message.

I'm renaming to `errorCode` for the Int overrides and `message` for the String one, and updating every use in the same bodies. Kotlin parameter names in overrides don't affect dispatch, so a rename is all this needs. I'm not changing types or adding a mapping from code to text, because that would change what callers receive. The log text, the super call and the stringified forwarding stay the same, including the `"nil"` fallback. No new test is needed. Existing failure-path tests, if there are any, should still see the same strings.